When the app asks for a particular content's main page, the request URL comes out wrong: the content id ends up ahead of the main path instead of after it. The main-page URL for a given content should put the id after the main path segments and end with a trailing slash, so the right content loads.

Right now the builder's contentId(id) appends the id and an empty segment to the Uri.Builder as soon as it is called. mainUribuild() then appends "main", "main" and an empty segment. A chain like contentId(x).mainUribuild() therefore puts the id before "main/main". The builder appends segments in call order, and that order is the bug.

I'll have contentId only remember the id in a field, and have mainUribuild insert it after the two "main" segments and before the trailing empty one. When no id is set it skips that step, so the plain main URL is unchanged. Forcing callers to call things in a set order would be fragile, so I won't. Other build methods in this class no longer get the id from contentId, so I need to check whether any caller relied on that. A test should pin the main URL both with and without an id, including the trailing slash.